When two push notifications are showing, tapping the older one can open the newer message instead of its own. Every notification's tap should open the message it was posted with. Also, a push whose touch event this app version does not recognise should not launch anything when tapped; it should just dismiss. Both need test coverage so they do not regress.

The push test already receives "Hello" and then "Look" and checks that the "Look" notification's tap targets `TestHost.HostActivity` with `push_msg` "Look". It never checks the earlier "Hello" notification. My guess is that the content intents share one PendingIntent identity, probably the same request code with an update-current style flag. If so, the second post overwrites the first's extras and both taps carry "Look". The fix is to give each notification its own PendingIntent, probably keyed on the push id. Cancelling the old one, or passing no-create flags, would still lose the older message. I want a test assertion that reads the saved intent of `hello.contentIntent` and expects `push_msg` "Hello".

The touch-event handling covers at least a market link, which sets the data string, and a run action, which targets the host activity. A value outside that set, such as "coupon", should give a tap that does nothing but dismiss. I have not checked what the current fallback does, so I need to look. After the change the fallback should be an intent with no component. The test receives push "3" with `touch_evt` "coupon" and asserts that `getComponent()` on the saved intent is null, which needs the `assertNull` import.